The account presenter behind the floating window's welcome screen uses the generic show() and hide() methods. show() actually fetches the user's info, and hide() fetches the bound email and phone. The contact-info callback on the view is the equally vague showBundle. Anyone reading the welcome screen's click handling is misled about what each tap does. The methods should be named for what they load and deliver, with no change in behaviour.

UserInfoPresenter implements VisibilityView, so its two operations are forced into show() and hide(). show() reads the login data from AccountStore and sends no request, and no view callback, when that data is missing. hide() reads the account straight from getLoginData() and posts it as "act" to fetch the bound email and phone. WelcomeFragment holds the presenter as a VisibilityView and calls show() from the user-info row and hide() from the bind-account row. Answers come back through UserInfoView.showBundle, showUserData or showError. The names describe visibility while the code loads data. That is the whole problem.

I won't rename VisibilityView's methods in place. Other screens probably use it for real show and hide, which still needs a look. Instead I'll give the presenter its own small contract with loadUserInfo and loadContactInfo, and rename showBundle to showContactInfo on UserInfoView. The rename reaches further than the presenter. WelcomeFragment needs its field type, both onClick calls, its override and its comments about the shared Bundle updated. Every showBundle call in ContactInfoCallback, including the JSON-error, server-error and failure paths, must switch as well. Any other UserInfoView implementers also need checking. A test should pin down that the user-info row triggers loadUserInfo and the bind-account row triggers loadContactInfo. It should also check that missing login data still yields no request and no callback, and that each callback path still delivers its bundle, including "msg", through showContactInfo.